The comment-loading callback is hard to follow. It calls members with unclear names like `h()`, `c()` and `getViewBinding2()`. It builds each `Comment` with an unexplained trailing `28`. It reaches into the adapter's list field directly. I want it rewritten against the real, readable APIs of the adapter, sheet and view binding, with no change in behaviour, so maintainers can safely change comment loading later.

Today the callback turns each `IdValue` into a `Comment` using `new Comment(id, value, 28)`. The meaning of the third argument is unclear. I probably want to pass the remaining optional fields explicitly as `null`, but first I need to check that the `Comment` constructor really takes three nullable trailing fields and that they default to null. After that, the callback copies the sheet's comments into the adapter's own list through the raw `comments` field. It then calls `h()`, which I take to be the data-set-changed notification, and hides loading. Whatever the response, it stops the loading view through `getViewBinding2().loadingView.c()`.

I will keep that structure and swap in the named members instead of rewriting the flow. The adapter list comes from `getComments()` and the refresh is `notifyDataSetChanged()`. The final step becomes `getViewBinding().shimmerComments.stopShimmer()`, and `CommentBottomSheetDialog.companion` becomes `Companion`. I need to confirm those members exist with those names, because the delete listener and adapter are being cleaned up the same way.

The adapter still keeps its own copy of the list. Stopping the shimmer must still happen for failed responses and empty lists, not only on success.

A test should pin down two cases. After a successful non-empty response, the adapter holds exactly the loaded comments and the shimmer has stopped. After an unsuccessful response, the shimmer stops and the adapter list is left untouched.